DexiIntSingle's getValueType and CompareWith return bare integer literals, 2 for the value type and 0 for a null comparison. A reader has to guess their meaning, and they can silently drift from the shared definitions. Both should be expressed through the project's named value-type and preference-comparison constants.

Right now getValueType in DexiIntSingle sets result to the literal 2. CompareWith returns 0 when aValue is null; otherwise it maps Utils.Compare(fValue, aValue.getAsInteger()) through Values.IntToPrefCompare. Nothing in the code says what 2 or 0 mean. The non-null branch already produces a PrefCompare-style code, so the null branch should speak the same vocabulary. My plan is to replace 2 with DexiValueType.IntSingle and 0 with PrefCompare.No, importing TorvaRa.PrefCompare. I'm assuming the constants carry those exact integers, so behaviour should stay the same, but that needs a check.

Sibling classes DexiIntSet and DexiIntInterval get the same treatment, with their own codes 4 and 3. I'm not adding a local comment on the magic numbers, because a named constant makes one unnecessary. A test should pin getValueType to DexiValueType.IntSingle, confirm that CompareWith(null) equals PrefCompare.No, and check that ordinary comparisons are unchanged.